The test that checks a line chart fills with its set's alpha only runs under Robolectric's native graphics mode. It should run in the default mode like the rest of the suite. It must still fail if the final alpha on the fill paint is wrong, as it would be on a device.

Right now fillsWithTheSetsAlpha turns on GraphicsMode NATIVE, attaches a LineChartView, and fills a LineSet with Color.RED and alpha 0.5f by calling chart.i. It then reads chart.F.d back through getAlpha and getColor. That read-back probably only works because native mode gives a real Paint, where the colour carries its own alpha and a later setColor replaces an earlier setAlpha. In the default mode I can't rely on the paint behaving that way. So I'd rather not lean on the graphics backend at all.

My plan is to drop the annotation and its import, and to put a Paint subclass into chart.F.d before drawing. It records the alpha from whichever call comes last: setAlpha gives its argument, and setColor gives Color.alpha of the colour. That copies device behaviour on purpose. If the code sets the alpha and then sets an opaque colour, the recorded value goes back to 255 and the test fails. The test should pin down exactly 127. I'm letting go of the RGB check, since the point of this test is the alpha and not the colour.